After the user logs out, calling the stored-login getters on UserInfoManager (getToken, getNickname, getArea, getMobile) crashes with a NullPointerException, because nothing stored is left to read from. Code that checks for a logged-out user should get null back from these getters, not crash. This is the same answer they already give when a stored field is empty.

Each of these getters first checks the in-memory userInfo. If there is no userInfo, or the field is empty, it falls back to getLoginInfo().getString(...) and maps an empty result to null. After release/logout, getLoginInfo() probably returns null: the stored login JSON is gone or can't be parsed, though I still need to check that method. The chained getString call then dereferences null. The test already asserts checkIsLogin() is false and getUserId() is 0 after manager.release(). So the fix is to make these getters just as well-behaved in the logged-out state.

I'll fix it at each call site. I put getLoginInfo() into a local JSONObject and use null when it is absent. The existing TextUtils.isEmpty check then still turns empty strings into null, so both cases end the same way. Changing getLoginInfo() to return an empty JSONObject would also work, but other callers may rely on its null result, so I leave it alone. The four getters needing this are token, nickname, area and mobile. I should also scan the rest of the class for other unguarded getLoginInfo() chains. The test should extend the logged-out case in StartTest and assert that all four getters return null after release.